Callbacks from enqueued API calls do not always arrive on the main thread, so presenters that update views from onResponse or onFailure can crash or behave inconsistently. Every Retrofit instance that XApi hands out should always deliver enqueued callbacks on the main thread.

XApi caches one Retrofit per base URL, built on the client from getClient() with a Gson converter. It sets no callback executor, so delivery depends on what Retrofit picks by default. On a normal Android device that is the main thread. Probably some environment, such as a JVM-based test runner or a setup where Retrofit does not detect Android, makes callbacks run on OkHttp's background threads, and that breaks code that touches views. I'd rather not rely on that platform check. Posting to a Handler on Looper.getMainLooper() gives the same result everywhere. The method reference to post fits the Executor interface without a wrapper class.

This only changes how enqueued calls are delivered. Synchronous execute() calls still return on the caller's thread. Because each base URL gets its own Retrofit, each one gets its own small Handler, which is harmless. The class doc should mention this guarantee. A test should enqueue a call against a mock server and check that Looper.myLooper() inside the callback is the main looper.